Several list adapters, including the raffle winner list, load avatar images through short, unclear Glide calls such as l.c(...).a(...).j(...). These are hard to read and maintain. Avatar loading should use Glide's ordinary readable builder calls, with the launcher icon as placeholder, and behave as before.

RaffleWinnerAdapter imports com.bumptech.glide.l. For each WinnerItemViewHolder it calls l.c(context).a(url).j(R.mipmap.ic_app_launcher).a(avatar). Those single-letter names are unclear. They look like with, load, placeholder and into, but nobody can tell that from the call itself. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(getHeadImgurl()).placeholder(ic_app_launcher).into(avatar). The name binding stays as it is.

This should not be a one-file fix. The same pattern appears in RaffleRankAdapter, RafflePeopleAdapter, RafflePeople2Adapter, EventPeopleShowAdapter, ZeroCommentAdapter, ZeroComment2Adapter, ZanHeaderIconAdapter and InviteMoneyAdapter. ZuzuShowAdapter mixes both styles. Each needs the same rewrite, keeping the existing placeholder or none as before, so that no call site is left mixed. After that I need to check that nothing still imports l. A test should confirm that a bound row loads its avatar into the view and shows the launcher placeholder while loading.